In the gift group list, a game with no gifts is left unbound. When a recycled row is reused for such a game, it keeps showing the previous game's icon, name and gifts. Rows for games without gifts should show nothing stale, and their content should be hidden.

Right now `bind` in the gift group view holder only touches the views when `group.giftList` is non-null and non-empty. Otherwise it returns without doing anything. Because view holders are recycled, a row that last displayed a game with gifts keeps that game's icon, name, gift list and tag when it is rebound to a gift-less game. The stale content comes from the skipped branch, not from the data. Clearing every child view in the empty case would be a lot of resets. Hiding the `root` container is simpler.

So I add an else branch that sets the item's tag to the current group and hides `root` with GONE. The non-empty branch then has to set `root` back to VISIBLE, or a row hidden once would stay hidden after it is recycled for a game with gifts. The existing `moreView` handling stays as it is. A test should bind a holder to a game with gifts, then to one with a null or empty list, then back again. It should check that `root` visibility and the tag follow each bind.